The user request message no longer lines up with the core service protocol types. The action type enum is now exposed as its own type, HDCoreActionType$CoreActionType, rather than as CoreActionType nested inside HDCoreActionType, so this message class probably no longer builds. It should use that type throughout, so user fetch and update requests keep working and stay consistent with the request handlers.

HDUserRequestMessage imports HDCoreActionType and refers to the action type as HDCoreActionType.CoreActionType. It uses it in five places: the actionType field, the getActionType return type, the two setters (FETCH_MYSQL for a fetch by userId, WRITE_MYSQL for an update), and the parcel creator, which rebuilds the value with valueOf(source.readInt()) and then switches on it. The core service types the handlers use are now exposed under flat names joined with '$', such as HDCoreActionType$CoreActionType and HDCoreRequest$CoreRequest. The user and admin handlers are moving to those names. This message hands its action type to the user handler, so it has to declare the same type, or the two will not agree. Adding a local alias or wrapper type would only add an indirection the handlers don't use, so I change the import and every reference directly. The naming form is unusual, but it is what the rest of the code targets.

The parcel format itself stays the same. The creator still reads the int tag first and then, for FETCH_MYSQL, reads the userId with readLong. I need to check that the new type still offers valueOf(int) and still has the FETCH_MYSQL and WRITE_MYSQL constants, because the switch case labels depend on them. The getActionType signature changes, so any other callers of it need a look. A test should write a fetch message and an update message to a Parcel, read each one back, and check that actionType, userId and user survive the round trip.